Code that calls the DB query helper spells out full package names everywhere, such as java.util.Vector and com.adventnet.netflow.utils.DBQueryUtil. This makes long lines hard to read. These references should use the short class names instead, with no change in behaviour.

In this method the result of executeQuery is held in a local declared as java.util.Vector, while the SQL is built on the same long line. The same pattern repeats in the callers: ReportDetailsBean and NetFlowUtil write java.util.Vector and com.adventnet.netflow.utils.DBQueryUtil in full, ReportDetailsUtil writes java.util.Vector in full, and RunTime writes com.adventnet.netflow.utils.DBQueryUtil in full. I am switching these declarations to the plain Vector name, and in the callers also dropping the package prefix on DBQueryUtil. This is purely about readability. The types are the same, so the query and the row handling do not change.

For this file to compile, Vector has to resolve to java.util.Vector. I still need to confirm that an import exists and that nothing else named Vector sits in the package. The callers likewise need DBQueryUtil to resolve, either by sharing its package or through an import, and that needs a look for each. In this method the java.util.Hashtable locals stay qualified for now. The real check is a clean build, plus confirming that the router and interface listing still comes back unchanged.